The promo-named request and callback pair, actOnPromo/confirmPromo with onPromoActionResponse/onPromoConfirmResponse, actually resend phone and email verification. The misleading names confuse listeners and callers. Rename both request methods and both listener callbacks so they say what they do. Request codes and payloads stay as they are.

In AppController, actOnPromo sends request 30 with "e_action_type" and "e_promo" in a Bundle. confirmPromo builds the same two extras. When the replies come back, the handler reads those extras and calls onPromoActionResponse or onPromoConfirmResponse on every AppSessionListener. The test shows these calls bump ann.phoneSends and ann.emailSends, so the first pair is really phone-verification resend and the second is email-verification resend. The promo naming is simply wrong. I'll rename the methods to resendPhoneVerification/resendEmailVerification and the callbacks to onResendPhoneVerificationResponse/onResendEmailVerificationResponse. The Promo parameter, the bundle keys and the request codes stay unchanged, so the service side keeps working.

Because AppSessionListener holds empty default methods, a subclass still overriding the old name would compile if it has no @Override. It would then silently stop receiving events, so every listener override needs checking. The RequestCodesTest overrides and its record tags move to the new names. The test should pin that each call routes to its own callback and passes the action type through, plus the phone and email send counts.